The RecyclerView adapters are hard to read. Their click handlers wrap every integer by hand, calling Integer.valueOf and intValue around values that Java would box on its own. They also put the outer adapter name in front of every field and method access inside anonymous listeners, and they spread a simple null-checked size across several lines in getItemCount. I want these adapters written in ordinary idiomatic Java so they are easier to review and maintain. Behaviour must stay the same: the counters, the exercise selection toggle, the day gating and the item counts.

In the exercise training adapter, the up and down buttons read the number from holder.txtTime and parse it with Integer.parseInt. The code then wraps the result in an Integer, unwraps it to add or subtract one, wraps it again, writes it back into the label with "" + val, and passes val.intValue() to exercise.setTime. The textView and imageView listeners call ExercisesTraningAdapter.this.showHileNumberPicker. They then fill in an exercise's time from the label when getTime() is 0, and toggle the exercise in map, keyed by Integer.valueOf(exercise.getId()). getItemCount copies exercises into a local, checks it for null, and returns the size or 0.

None of this is wrong. It is just noise. Each Integer.valueOf/intValue round-trip is boxing that the compiler already does, and the explicit Outer.this qualifiers are not needed because none of these anonymous View.OnClickListener classes declares a field or method with the same name. I am switching the counters to plain int arithmetic. I am dropping the qualifiers and letting autoboxing handle the map keys. getItemCount collapses to a single conditional expression. The same pattern shows up in GuideAdapter, HomeViewAdapter and ListDayAdapter: qualified onItemClickListener, finishedDate and context accesses, plus the same two-branch getItemCount. I am applying the identical cleanup there so all the adapters read alike. Other adapters may use the same style and still need a look.

I want to be sure nothing changes behaviour. Autoboxing goes through Integer.valueOf, so the map keys are identical objects to the ones built today. Concatenating "" with an int gives the same text as with an Integer. map.remove(exercise.getId()) only works cleanly because map is a Map, where remove takes an Object and the int boxes. If it were a List, the unqualified int would select remove(int index) instead. Given the put(key, value) calls that is not the case here, but it is the one spot where dropping the explicit boxing could bite. parseInt still throws NumberFormatException on a non-integer label, which the existing comment already warns about. I keep that comment and the other explanatory ones as they are. In getItemCount, the field is now read twice instead of once through a local. That only matters if the list is reassigned from another thread between the two reads. Adapters are used on the main thread, so this is probably fine.

I am deliberately not restructuring anything further. The textView and imageView listeners stay duplicated, and the down button can still go below zero. Folding or fixing those would be a behaviour or design change and belongs in its own piece of work.

Tests should pin down the unchanged behaviour. Tapping up and down moves the label and exercise.getTime() by exactly one. Tapping an exercise twice adds it to map and then removes it, and an exercise with time 0 picks up the label's value. ListDayAdapter still shows the toast for positions beyond finishedDate and still calls the listener otherwise. Every getItemCount returns 0 for a null list and the size otherwise.